Starting playback of a second voice chat file while one is already playing can break the new playback. When the old playback job finishes, it stops and releases whatever track is current, which may be the new one, and it also clears the playing indicator. Starting a new file should leave the new playback and its UI state intact.

Each play request launches a coroutine on Dispatchers.IO and assigns the shared audioTrack field. In the finally block, the code stops and releases whatever audioTrack currently holds, nulls it, and always sets playingFilePath to null. If a newer job has already replaced audioTrack before the old job's finally runs, the old job tears down the new track and resets the UI to "not playing" while the new file should still be playing. It probably has to be the old job's cleanup that causes this, since the new job's cleanup would only run later.

I keep a local reference, ownTrack, to the track this job built. In finally, I compare it by identity with the shared field. Only when they match does the job stop, release and clear the field. I clear playingFilePath only when the job both owns the track and is still active, so a cancelled job leaves the newer job's UI state alone. Relying only on cancelling playbackJob would not be enough, because finally runs after the new job may already have assigned the field. The case where track creation fails before ownTrack is set still needs a look: the identity check then compares the shared field to null. A test should start two playbacks back to back and check that the second track is not released early and that playingFilePath still points to the second file.